SetGroupWelcomeActivity still imports the request builders and DimenUtils from old packages that the rest of the project is moving away from. It should use the same request, signing and dimension helpers as the other IM and live screens, so the module builds against one consistent set of helpers.

Right now the welcome-message screen pulls CategoryRequest, ParamsBuilder and SignatureBuilder from app.core.common.request, and DimenUtils from lib.common.base.util.dimen. The sibling screens (QrGroupActivity, the live activities, DetailsActivity) are being moved to app.net.request for the request builders and com.example.chaoyun.util for DimenUtils. The signing builder there is called SignBuilder rather than SignatureBuilder. If this file stays on the old packages, it probably no longer compiles once those are dropped.

So I repoint the imports and rename the one SignatureBuilder use, where the group_id, state and contents signature is built for the welcome update. The state encoding (isOpen gives 1 or 0) and the keys stay the same. I still need to check that SignBuilder's put/build chain matches what the old builder produced, so the signature the server checks doesn't change. A quick test should toggle the welcome message and confirm the request is accepted, with the same parameters as before.